The permission interceptors used by the bootstrap interceptor factory have confusing names. The one bound to the permission dispatcher is called `HexText`, which says nothing about its job. `RequestPermissionInterceptor` and `RequestPermissionsInterceptor` differ by a single letter. They all sit in a loose `permissions` package. Readers cannot tell single from multiple permission handling, or which interceptor opens settings. I want clear, descriptive names in a sensible package, with the dispatch behaviour left exactly as it is.

Today `permissionInterceptor()` builds a `BootstrapRequestDispatcher` and adds three interceptors in this order: `RequestPermissionsInterceptor`, `RequestPermissionInterceptor` and `RequestPermissionDialogBootstrapInterceptor`. The comment says all three use the same default priority, 10. The dispatcher then binds `HexText`. The location path adds `RequestLocationPermissionDialogBootstrapInterceptor` and binds `LocationPermissionInterceptor`. Nothing about these names shows that the bound ones are the settings fallbacks, or that the plural and singular classes split multiple-permission and single-permission requests.

I'm doing a pure rename: each class moves into a bootstrap permission package under names that describe its role. I'm deliberately not restructuring the dispatchers. Because the priorities are equal, the order of `addInterceptor` calls probably decides which interceptor runs first, so I keep that order exactly and only swap the constructors. I'll also update the comment so it no longer names `HexText`.

Other code changes along with this:
- Every other reference to the old class names in the project still needs checking.
- `BootstrapActivity` calls `locationInterceptor()`, so the factory's location function probably needs that name.
- The activity's launch helpers and `attach` get clearer names as well.

A Robolectric test for the dispatcher should pin down the semantics that the renames must not disturb:
- A lower-priority interceptor runs first.
- The bound interceptor runs only after the inner chain runs out.
- An outer dispatcher's chain then ends with `NotFoundException`.
- Any other error from a step skips the bound interceptor and reaches the callback directly.